On the schedule-success screen, every pre-class video tile shows its own cover. Tapping any tile, though, always opens the same hard-coded guide video. Each tile should play the video that belongs to its own config item, so students watch the preparation material the configuration points to. An end-to-end test should confirm this.

In ScheduleSuccessActivity the TagAdapter built from config.pre_class_videos loads item.cover into each riv_video tile. The click listener, however, calls FullScreenVideoActivity.start with a fixed guide URL and cover instead of the item's own values. The cover matches the config but the playback does not, so a configured video like a before-class clip can never be reached. The fix is to pass item.url and item.cover to the listener. I am not adding a lookup by position, because the listener already closes over item inside getView. The adapter is rebuilt on every config emission, so each rebuild picks up current values. I also update the comment that describes the fixed URLs.

In ArrangeClassTest, after booking succeeds, I wait for riv_video to show and click it. Then I assert that the FullScreenVideoActivity intent's "arg_video_url" extra equals the before-class URL the test config probably serves. Last, I finish that activity and wait to land back on ScheduleSuccessActivity so the existing back-to-home steps still run.